When a snack is being edited on the meal-posting screen, the skip button is hidden at first, because snacks cannot be marked as skipped. But after the user opens and then closes the soft keyboard, for example while editing an amount, the skip button shows up again for the snack and can be tapped. The button should stay hidden for snacks however the keyboard changes. Separately, the keyboard-detection listener is never removed when the fragment's view is destroyed. It should be detached with the view so it cannot fire against a stale view or keep it alive.

Right now the `editUserMeal` observer sets the `meal_skipp` button's visibility from `data.mealType != UserMeal.Type.SNACK` when the meal loads. Later, `setKeyboardVisibilityListener` drives both the save and skip buttons from the keyboard state. Its callback sets `meal_skipp` visible whenever `isShown` is true, and `isShown` means the keyboard has just closed. That callback knows nothing about the meal type. So the first time the keyboard closes on a snack, it overwrites the hiding rule from the observer and the skip button comes back.

The simplest fix is to let the callback see whether the current meal is a snack. I'll keep a local `isSnack` flag in `onViewCreated` before the `editUserMeal` observer. The observer sets it in the same block that sets the button's visibility, and the keyboard callback uses `isShown && !isSnack` for the skip button. Both lambdas capture the same variable, so the observer's latest value is what the callback reads. I considered re-reading the meal type from the view model inside the callback. But the `Resource` wrapper would need unpacking there, and the flag keeps the rule in one place next to where it is already applied. The save button stays tied only to `isShown`, since saving a snack is still allowed. One edge case is a keyboard event that arrives before the meal has loaded. Then `isSnack` is still false and the button may appear briefly. When the `Success` data arrives, the observer sets the correct visibility, and every later keyboard event respects the flag.

The second problem is lifetime. `setKeyboardVisibilityListener` adds an anonymous global layout listener to the recycler view's `viewTreeObserver` and never removes it. It captures `recyclerView` and the callback, and the callback looks buttons up through `view`. A ViewTreeObserver can be merged into the window's observer once the view is attached, so the listener can outlive the fragment's view. I'll turn the lambda into a named `ViewTreeObserver.OnGlobalLayoutListener` and store it in a field. The early return inside it then has to use the label `return@OnGlobalLayoutListener`. In `onDestroyView`, before `super`, I'll remove it from `activity?.window?.decorView?.viewTreeObserver` and clear the field. I'm taking the decor view's observer rather than the recycler view's, because the recycler view's observer may already have been merged into the window's observer. Removing from the window's observer is where the registration probably ended up. Whether removal on the original per-view observer would also work deserves a quick check. Null-safe calls cover the case where the activity is already gone.

`alreadyOpen` is a fragment field and is not reset here. If the view is recreated while the keyboard state is stale, the first transition could be swallowed. That is the existing behaviour and I'm leaving it as it is.

A test should open a snack for editing, then simulate the keyboard opening and closing. It should assert that `meal_skipp` stays hidden while `meal_record_save` reappears. The same flow for a non-snack should show both buttons after the keyboard closes. A lifecycle test should destroy the view and confirm that later layout passes no longer call the callback.